The pooling home screen's Dagger component is written against providers, members injectors, factories and a null-check helper whose names (such as `b.a.a_2`, `a.a_2`, `a.a.b_2` and `a.a.d_2.a`) are unclear. The presenter factory it feeds, and the other screen components, are moving to the standard Dagger runtime and `javax.inject` types. This component should do the same so the module builds and stays consistent with them.

Its behaviour must stay as it is:
- The same dependencies are taken from the app component on every request.
- The same null rejections apply, with the same message.
- The fragment is injected as before.

Today the component stores its wiring in fields typed with unclear generic names. `b.a.a_2<...>` is used for the value providers and `a.a_2<...>` for the two members injectors. Each app-backed dependency is an anonymous `a.a.b_2` subclass. It captures `builder.appComponent` once and has a typed `get()` that asks the app component again on every call and runs the result through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable component method". A separate `b()` override simply returns `get()`. `injectFragment` calls `fragmentInjector.a(fragment)`, and the builder setters guard their arguments with the one-argument form of `a.a.d_2.a`.

The need comes from the neighbours. `PoolingHomePresenter_Factory` now implements Dagger's `Factory<PoolingHomePresenter>`. Its constructor takes a `MembersInjector` plus `Provider` arguments in place of the unclear types. The members-injector and module factories this component calls are probably being moved the same way, and I still need to check their `create` signatures. If these fields keep the old types, the arguments handed to those `create` methods will no longer match. So every field becomes `Provider<...>` or `MembersInjector<...>`, `injectFragment` calls `injectMembers`, and every null check goes through `Preconditions.checkNotNull`.

For the anonymous providers I have a choice. Dagger's `Factory` exposes a single `get()`, so the existing typed `get()` can become the override directly, with a covariant return type, and the `b()` bridge simply goes away. `DaggerConfirmComponent` keeps a helper method plus a bridging `get()`, and `DaggerMenuComponent` switches to `Factory<T>`. I prefer the smallest edit here: keep the raw `new Factory()`, drop the bridge, and mark `get()` with `@Override`. The raw anonymous class assigned to a `Provider<T>` field is an unchecked conversion. `initialize` already carries `@SuppressWarnings("unchecked")`, so that stays covered. The comment saying `b()` returns the same value no longer applies and should be trimmed.

Several behaviours must hold unchanged. Providers must not cache anything: each `get()` still asks the app component afresh. A null from `passengerRepository()`, `apiService()`, `poolingRepository()`, `locationRepository()` or `orderRepository()` must still fail with the same message. The builder setters must still reject a null `AppComponent` or `HomeModule`. Initialization order matters too. `userRepository` is created before `presenterProvider` uses it, and all six providers must exist before the presenter factory is created. I am not reordering anything, only retyping.

Beyond this file, the project needs the Dagger runtime and `javax.inject` on the compile classpath; that needs a look in the build configuration. The generated-style helpers this component calls also need to agree on the new types. These include `PoolingHomePresenter_MembersInjector`, `HomeModule_ProvideViewFactory`, and whatever builds `fragmentInjector`. Any remaining reference to the old unclear names elsewhere will break compilation, so a project-wide search is worthwhile.

A test should:
- Build the component from a stubbed `AppComponent` and a `HomeModule`, call `injectFragment`, and check that the fragment's presenter is populated and received the expected repositories.
- Confirm no caching: two calls to a provider's `get()` should hit the app component twice.
- Make a stubbed component method return null and check that the provider throws `NullPointerException` with that message.
- Check that passing null to `appComponent(...)` or `homeModule(...)` on the builder throws.